The doc comments in the customer support message fragment point readers to lifecycle steps by short codes ("z0", "U0") instead of by the framework method names the class actually overrides. Readers can't tell which callback is meant. The comments should name the real lifecycle methods so the ordering assumptions they describe make sense.

The class comment says binding is assigned only in z0. The comment on stateObserver says it is registered in U0, and the one on topicName says it stays empty until U0 reads the arguments. Nothing in the class is called z0 or U0, so the comments describe lifecycle ordering through names no reader can look up. In the sibling fragments, the same codes plainly line up with the overridden callbacks. In CustomerSupportSubtopicsFragment the binding is inflated and stored in onCreateView, and onViewCreated reads it. So z0 is onCreateView, U0 is onViewCreated, and C0 is onDestroyView.

I'm only changing comment text here, replacing each code with the callback it stands for. The code stays exactly as it is. I'll do the same in the related fragments and args classes so the codes disappear consistently. I'll also search the rest of the project for z0, U0 and C0 in comments. There is nothing to test because behaviour doesn't change. A build is enough.